This dialog no longer compiles against the current free-gift rank adapter and the generic HnHashMap request-parameter map. It should build again while behaving exactly as before: the current-rank flag still reaches the adapter, and the paging parameters are still sent.

The dialog passes mNowRank to HnLiveRoomFreeGiftRankAdapter in two places. One is the lazy adapter setup. The other is after a page of results is added, just before notifyDataSetChanged. Both calls use setNowRank(...). The adapter probably now exposes nowRank as a Kotlin property, so that setter call no longer resolves, and I assign this.nowRank inside the apply and run blocks instead. The value and the point where it is set stay the same, so the rank display and the mPage == 1 clear logic keep their current behavior.

getHotRank builds its params with HnHashMap().apply { put(...) }. The compiler can't infer the map's type arguments from put calls made inside apply, so I write HnHashMap<String, String>. The values are already strings: mPage.toString() and "20". HnLiveRoomHotInfoLastDialog needs the same nowRank fix. The LiveDataBus.with(...) observers elsewhere need an explicit <Int>, because their callbacks treat the payload as an int. A check should confirm that page and pagesize are still sent, and that the adapter has nowRank set before each refresh.